The basket screen mixes up its data: when basket messages load, they overwrite the basket item list in the UI state, and a failed message request empties the basket items. Messages should go to their own place in the state and leave the items alone. The basket screen's ViewModel also needs a standard way to be created with its preferences repository, as the other shop screens do.

Today, when the getBasketMessage request succeeds, BasketViewModel copies response.body() into basketItems in _uiState. On failure it sets basketItems to emptyList(), as its comment says. So loading messages replaces or wipes the actual basket contents. The state probably already has a messages field meant for this, so both branches should update messages instead. The failure path should still clear the list so stale messages are not kept. The success path keeps its non-null assertion on the body.

The second need is construction. BasketViewModel takes a UserPreferencesRepository in its constructor, so the default ViewModelProvider cannot build it. I am adding a small ViewModelProvider.Factory in the same file that holds the repository and returns BasketViewModel from create with an unchecked cast, the same pattern I am applying to the other shop ViewModels. This keeps things consistent and avoids adding a DI framework. The factory ignores modelClass, so it should only be used for this ViewModel. The fragment or screen that obtains the ViewModel still needs a look so it passes the factory. A test should check that a successful message response fills messages while basketItems stays unchanged, that a failed response clears only messages, and that the factory returns a working BasketViewModel.